The intent extra keys for the medication detail screen ("item_detalle", "edit_item", "item_historico") are typed as bare string literals both where callers send them and where the detail screen reads them. The same goes for the history result code and the expiry-notification preference key. A typo on either side silently drops the value. Sender and receiver should share one definition so they cannot drift apart.

Right now DetalleMedicamentoActivity reads its extras with literal strings. The only thing that ties them to ListadoMedicamentosActivity and BusquedaMedicamentoActivity is a comment saying the literals match ITEM_DETALLE, EDIT_ITEM and ITEM_HISTORICO. The list activity also compares resultCode against a bare 1. It reads the "notifsCad" preference by literal too. If either side is misspelled, nothing fails: the extra just comes back null. With the null check, that quietly turns off edit or history mode.

I'll give the detail activity public constants for the three keys and for the history result code, RESULT_ITEM_HISTORICO. I'll also give AppMedicamentario a NOTIFICACIONES_CAD constant. Every sender and reader will reference these, which makes the comment unnecessary. The constant values have to stay exactly "item_detalle", "edit_item", "item_historico", 1 and "notifsCad", or saved preferences and in-flight intents break. The casts to Boolean stay as they are. Whatever sets the result code in the detail activity, and any other "notifsCad" reads, probably need the same switch, so I still need to check those. A test should confirm that a flag sent with the constants comes back as edit and history mode.